ComboText always replaces whatever renderer it would otherwise use with its own colouring renderer as soon as it is constructed. Callers who want the standard look, or their own renderer, get overridden. The combo should keep its ordinary renderer unless a caller explicitly asks for ComboText.Renderer.

Right now the ComboText constructor calls setRenderer(new Renderer()) right after grabbing the editor. Every instance therefore draws entries past maximumRemembered in the warning colour and the rest in the normal colour, whether or not the caller wanted that. Renderer is an inner class, so it is tied to a particular combo and can already be built from outside with combo.new Renderer(). I'd rather make it opt-in than add a flag to the constructor. A flag would multiply constructor variants, while callers who want the colouring can simply install the renderer themselves. Any place that relies on the colouring probably needs a setRenderer call added, and I still need to check for those.

The existing test gets its colours from combo.getRenderer(). Once the constructor stops installing the renderer, that would return the look-and-feel default, and the colour assertions would fail. The test should instead create combo.new Renderer() on the EDT and query that object directly. It should still check that index 4 ("c") gets the warning colour (222, 168, 168) and index 1 ("b") gets the normal colour (168, 232, 198). The item-ordering assertion stays the same.